When the live wallpaper's GL surface is recreated, for example after the context is lost, the renderer skips all GL setup. The new context never gets its textures or its depth test, so the city draws wrongly or blank. A recreated surface should get the same state and textures as the first one and draw the full city.

Today onSurfaceCreated does everything inside the first branch: it stores gl, sets dither, texturing, shading, clear colour, depth test and the perspective hint, then calls init(). The flag exists so the city is not rebuilt when the surface is recreated. Because the gl assignment and the state setup sit in that same branch, a second call leaves this.gl pointing at the dead context, and the texture names generated there are meaningless in the new one. I want to move the gl assignment and the state calls outside the flag. Rebuilding the whole city would also fix the bug, but it throws away progress the flag is there to keep.

The textures still have to be reloaded. Each loadGLTexture call records its array, resource and index, and the else branch replays that record. Reloading adds each texture to the record again, so I first swap in a fresh list; otherwise the list would double on every recreation. The test should use a fresh GL mock on a second surface and check glGenTextures with eq(1) 52 times, glEnable(GL_DEPTH_TEST), and that the next frame still issues the full set of triangle-strip draws.